The request client's method for putting a key/value pair on a request is called `addParameter2`. The "2" suggests a newer variant beside some first version, but nothing makes clear what it differs from, and everyone who builds a request has to remember the odd name. It is used all over: the post write and modify screens, the profile edit screen and the shared request factory. The method should be called plainly `addParameter`, and every caller should use that name. What each request sends must not change.

Today every screen that talks to the API builds its request through `HttpRequestClient` and adds each field with `addParameter2(String key, Object value)`. Its doc comment says only String-like values and boxed primitives are sent. Files and other types are logged but left out, and null goes out as "". In this activity's submit path that covers the app number, the school id and code, the community type, the post id, the target type, the class and student lists, the title and the contents. After those come the numbered image, attachment and link fields.

The trouble is only the name. A "2" suffix hints at a second variant, and nothing in the method says why it has that number. Each new request has to copy the odd spelling. My plan is to rename the method itself to `addParameter` and keep its body. Leaving a deprecated `addParameter2` that forwards to it would keep two names for one thing, and that is the confusion I want gone. So every call site moves over in the same change. There are a lot of them: this activity, `AtvWrite`, `AtvProfileModify` and the methods in `ApiRequestFactory` that build `UpdateUserInfo`, `WithdrawUser`, `LoginLog`, `GetUserJoinInfo`, `DeleteCommunity` and the rest. I still need to search the whole project for any other caller, since a leftover will simply fail to compile.

The main risk is overload resolution. If `HttpRequestClient` already has some other method called `addParameter`, say one taking a `String` value, then calls passing strings would quietly bind to it instead of the `Object` version. That would bring back whatever handling it has. I need to check the class for an existing method with that name before renaming. If one exists, I have to decide whether it merges into this one or goes away. Calls that pass a literal `0`, as `cmt_communityID` does in `AtvWrite` and `u_isTest` does in `LoginLog`, rely on autoboxing to `Integer`. They will keep doing that as long as the only `addParameter` takes `Object`.

In this activity the content and order of what is sent stays as it is. An image whose `filesize` is the "-1" marker still goes out as `imgUrlN` with an empty `imgFileSizeN`. A freshly uploaded one still goes out as `imgFileN` with its real size, and attachments follow the same pattern with `attachUrlN` and `attachFileN`. Link entries that the loop skips with `continue` are still left out. The numbering stays tied to the list index plus one, so gaps from skipped entries remain. The rename does not touch any of that logic.

Because the body is unchanged, the type filtering, the logging and the null-to-empty conversion behave as before. That includes the `(String)` type tag that starts the logging. The form encoding that happens later in `enqueueForm` or the equivalent is also untouched.

A test should build a `ProcCommunity` request the way this screen does. It should include one existing image with the "-1" marker and one new image. Then it should check that the collected parameters hold `imgUrl1` with an empty size and `imgFile2` with its real size. It should also pin the method's contract directly: a null value comes out as "", an `Integer` such as 0 comes out as "0", and an unsupported object such as a `File` is not added. Finally, a compile-level check across the project, meaning a clean build, confirms that no caller still uses the old name.